The hand-written repository load helpers no longer match the generated repository classes. Those classes now expose their internals as underscore-prefixed properties (HTTP client, database, DB path, client id, sync helper, endpoint, repo), but the helpers still use the old names and getter calls, so they fail to compile. They should build against the current repository surface and keep fetching, storing and acknowledging entities exactly as before.

Right now findAllHolidaysLoadHelper, an extension on HolidayCalendarDao_Repo, reads httpClient, dbPath, db, clientId, syncHelper, endpoint and repo directly. The sibling helpers for ClazzDao call getters like repo.get_httpClient() and repo.get_dbPath(). The repository members now appear as properties named _httpClient, _db, _dbPath, _clientId, _syncHelper, _endpoint and _repo, and the new ContentEntryDao_Repo helper is already written against those names. So the old references don't resolve. The fix is mechanical: in this extension, use the underscore names directly. In the class-based helpers, use repo._httpClient and similar property access instead of getter calls. I'm not adding compatibility getters or aliases on the repository, because that would leave two names for the same thing.

Nothing about behaviour should change. The path is still appended to the endpoint's existing encodedPath after takeFrom, so a base path survives. The replace still runs inside a single withTransaction. The ack is still skipped when the result is empty, and it still goes to _endpoint, not endpointToTry. I should check every other hand-written helper in the project for leftover get_ calls or bare names. A test should confirm that the request path keeps any base path and ends with the DAO path, that rows are stored, and that no ack request is sent for an empty result.